Each gmoodle facade passes a bare literal number to FabricaID.getMaxId when it generates an entity's id. Examples are 10032 for the portal, 10033 for the iportal and 10126 for the agenda. Nothing in the code says what these numbers stand for or which entity owns each one, so they are easy to mistype or reuse by accident. The prefixes should be named and defined in one shared place, and the small redundant bits in the portal facade should be tidied up too.

Today GmoodlePortalFacade.create always overwrites the entity's id with FabricaID.getMaxId(em, 10032, GmoodlePortal.class.getName()) before persisting. The sibling facades do the same with their own literals: 10031 for categoria, 10033 for iportal, 10123 for course status, 10124 for mencao, and 10126, 10130, 10131 and 10133 for the agenda family. Since the numbers are scattered, nobody can see the whole set of prefixes at once or tell whether two entities clash. I'll add a shared CONSTANT_PREFIXO_PK holder in net.torrerex.educ.gmoodle with one named entry per entity, such as GMOODLE_PORTAL. Then I'll import it in every facade and swap each literal for its named entry. I'm choosing a single central holder over a constant in each facade because the point is to keep every prefix together. Each entry must equal the literal it replaces exactly, or the new ids will change. The values themselves stay as they are.

In the same file I'll remove the needless cast in find, since em.find(GmoodlePortal.class, id) already returns the typed entity, and I'll make getDao return new GmoodlePortalDAO(em) directly. Neither edit changes behaviour. In GmoodleMencaoFacade the parameters named gmoodleCourseSatus are really mencao entities, so I'll rename them. Further facades probably need the same import and swap, and that still needs a look. A test should check that each constant holds its old value and that create still assigns ids the same way.